Motion measured from decoded video frames comes out wrong on decoders whose two chroma planes are laid out differently, because only the U plane's layout is passed to the native side. Each chroma plane's layout should be honoured, and video files should be treated explicitly as not mirrored.

Right now `VideoSource` hands `Native.pushFrame` the Y buffer and stride, then the U and V buffers, but only `planes[1]`'s row and pixel stride, as if V always shared U's layout. After that it passes the crop width and height, rotation, and a `wantPyramid` flag that is true on every third frame. When V's row or pixel stride differs from U's, native code indexes V with the wrong geometry. Chroma is then read incorrectly, and the measured motion that goes into `motion.add` is probably off too.

The native entry point is being reworked elsewhere to take V's strides and a mirrored flag, so this call has to match. I pass `planes[2]`'s row and pixel stride and `false` for mirroring, since a video file is never mirrored. Pyramid scheduling and the crop size leave this call. I still need to check that native now decides pyramid frames itself and gets the frame size some other way, for example from the handle. The rotation choice based on `crop.width()` against `storedWidth` stays as it is. A test should feed frames whose U and V strides differ, semi-planar versus planar, and check that the measurements agree.